In the payment-auth countdown code in CitizenCardPayAuthFragment, the "重发" (resend) span sits in a variable named `span1`. That name says nothing about what the span is for, so the countdown and resend logic is harder to follow. Give it a descriptive name, and leave behaviour exactly as it is.

In the countdown callback, a span builder gets "${it}s后" in a muted colour while the countdown runs. It then always gets "重发" in color_00DDA0, and that span is stored as `span1`. Only when `it == 0` does the code attach a click handler, which shows loading and calls `vm.apiCitizenOrder` with `vm.citizenData.orderCommitId`. At the end the span is shown. The name `span1` suggests a second span or a numbered series, which is not the case. It is just the resend segment, so the name hides what the code means.

I rename it `resendSpan` and update its three uses: the declaration, the `setClick` call, and the `show()` call. I keep the existing comment that says the resend becomes clickable only after the countdown finishes. This is a purely local rename, with no change in logic or strings, and nothing outside this block refers to the variable. A test would only need to confirm that the resend text stays unclickable until the countdown reaches zero, the same as before.